Two bugs in the multiplayer league card. If a player backs out of the terms dialog instead of refusing, later "find opponent" clicks do nothing. And a league game's result can be reported against the same opponent more than once, which shifts the Elo ranking twice. Both are wanted fixed, with a test.

In MultiplayerLeagueCard, the terms dialog is cancelable. Only its negative button resets isWaitingForOpponent. Dismissing it with back leaves the flag set, so the next click on findOpponentButton probably never shows the terms again. I'll reset the flag in a cancel listener as well. Keeping the dialog cancelable and handling cancel is better than forcing an explicit choice.

Separately, onRankingToUpdate reports to ruthEngine.updateRanking every time currentOpponentId is non-empty. That id is never cleared, so a second UpdateRankingEvent sends a second result. Clearing currentOpponentId right after reporting makes it once per opponent found. It also keeps the result-of-1 achievement unlock tied to that single report.

The test cancels the terms, clicks again, and asserts the dialog is showing. It then accepts, reaches GameActivity_, and posts two UpdateRankingEvent(0). Finally it checks that the local player's elo is 984, the value expected after only one loss.